Several names in the card game's table and settlement code say something different from what the code does, and that makes the blackjack rules hard to follow or change safely. For example, a method called "all hands finished" really checks that every seat has blackjack. A "finished" flag actually means the seat surrendered. A "bet" field actually holds the cash snapshot that gets saved. I want the names across the game, the dealer, the seats, the UI and the tests to match their real meaning. Behaviour, payouts and the save format must stay exactly as they are.

Reading the settlement code, the names mislead at nearly every step. allHandsFinished in the game ANDs together hasBlackjack() over all seats, and its own comment says as much. allHandsDone on both seat and dealer returns true only when every hand has busted. The settlement loop treats the seat's finished flag as a surrender: it labels the hand with TEXT_SURRENDER and returns half the wager by shifting wager.value right by one. The method that sets that flag is called stand(), and the UI calls it for the surrender command. The menu decides whether to offer surrender by calling canSplit(), but that method only checks for one unhanded, undoubled two-card hand. The dealer's isComplete() checks for a two-card hand whose first card is an ace, which is the insurance condition. The dealer's dealCard() pops the held card and re-adds it face up, so it reveals a card rather than dealing one.

The field bet is the worst case. settleBet records cash into it before taking the wager. Settlement writes the settled cash into it. Save writes it out, and load restores it from cash. None of that is a bet; it is a cash snapshot for saving. That is why the "before wager placed" doc comment is only half true.

I'll rename everything to what it does: allHaveBlackjack, allHandsBusted, surrendered, surrender(), canSurrender(), hasAceUp(), revealCard() and savedCash. I'll also rewrite the doc comments so they describe both moments when savedCash is taken. I'm doing renames and not restructuring because the logic itself seems right. The payout tests already expect a surrendered seat to end at half loss. Changing behaviour would risk the existing figures like the $997.5 and $5005 expectations. The save stream keeps the same order: mode byte, seat count byte, one int per seat, then the dealer int. Only the field names change, so existing saves still load.

Since this is a pure rename, every caller has to move with it. That means the dealer subclass, which overrides allHandsBusted and sets savedCash in its constructor. It also means the UI's command setup and the action switch where case 6 surrenders, plus the reveal step that checks hasAceUp() or allHaveBlackjack(). The data and rules tests touch bet, stand() and canSplit() directly, so they need updating too. One thing to watch: canSplitWith stays as it is, because that really is the split check. I must not confuse it with the old canSplit. I'll still need to grep for any remaining references to the old names elsewhere in the project, such as storage code or other screens.

The tests should pin down that nothing moves. After settlement, savedCash equals cash for both a player seat and the dealer. A surrender yields the surrender label and the same balance as before. canSurrender is true for a fresh two-card hand and false after a split or a double. The save-and-load round trip should restore the same cash figure through savedCash.